Substitutions made from the pause menu with the phone keys have no test that they come on at the right moment. A player picked from the roster should not be swapped in during open play. The change should wait for the next stoppage, such as a throw-in, and then happen once, counted in the team's substitution stats. A player who has been sent off must not be selectable at all, and picking one should leave the line-up unchanged. Without this, a substitution can fire mid-play, never fire at an ordinary restart, or bring a dismissed player back.

At the moment, when play resumes, Lane clears `screen.actionFlags`, and the comment there says substitutions wait for this. So the only thing a queued substitution can key off is a card being shown at a restart. An ordinary stoppage, like the ball crossing the side line, sets nothing a substitution could watch. Reusing `actionFlags` for this would blur its meaning as "a card is being shown" and change the wait that depends on it being non-zero. I would rather keep a separate stoppage marker on the screen. Lane raises it on the restart path, next to where `Note.controlled` is handed to the taker, and drops it again in the branch where play resumes. The tick code in GameScreen then probably applies pending swaps only while that marker is up. I still need to check that side so a queued swap is applied once and the marker is not left raised.

The order matters. Picking in the menu should update `match.order` at once, so the roster view is right. The actual player objects in `team.players` and the stats should change only at the stoppage. A sent-off shirt number in `team.stats.sentOff` must be refused when picked, leaving the order and the pending count untouched.

The tests drive everything through keys, using a helper that opens the roster and fires on two rows. In the first test, after closing the menu, the clock must be running and one swap pending, with the bench number already at `order[0]`. After a few ticks of open play, the keeper must still be there with no substitution. I then give the ball to an outfield player, clear `lastTouch` and put it out at x 2600, and tick until the substitution lands, up to 200 ticks. It must land exactly once, with the bench shirt number at slot 0. The second test marks the keeper as sent off and expects nothing queued and the order unchanged.